The notifications fragment has small readability problems. The scroll listener compares the scroll state with a bare 0, which hides that it means "idle". The method that builds the logged-in designer assigns the result to a throwaway local before returning it. Both should be made clear without changing behaviour.

In onScrollStateChanged the check is scrollState == 0, which is meant to say the list has stopped scrolling. That is the idle state, and the framework names it AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I compare against that constant. The value is the same, so paging still happens exactly when the last visible position equals notificationsArrayList.size()-1 and the list is idle. After that the code still bumps pageIndex and calls getAndShowNotifications.

At the end of the method that reads shared preferences, a Designer is built into a local variable only to be returned on the next line. I return the constructor call directly, with the same arguments: id, username, displayName, imageUrl, facebookId, loggedInFrom, false, 0, 0 and two empty lists. Nothing else in the file or its callers needs to change. Any test only needs to confirm that scrolling to the last item while idle still loads the next page.